The accessibility delegate for the vertical pager uses bare integers for its scroll actions and its event type: 4096 and 8192 for the forward and backward scroll actions, and 4096 again as the scrolled event type. Comments are the only thing explaining these numbers. The same value means two different things in different places, which makes the code hard to read and easy to break. Please make these references self-describing, using the framework's named values, with no change in behaviour for accessibility services.

Right now the delegate's node-info callback adds action 4096 when `viewPager.canPageScroll(1)` holds and 8192 when `canPageScroll(-1)` holds. The action handler switches on those same two integers to step `currentItem` up or down. The event callback checks `event.getEventType() == 4096` before copying the adapter count and the current item into the record. Comments are the only thing saying 4096 means forward scroll in one place and TYPE_VIEW_SCROLLED in another. That coincidence is exactly the kind of thing a reader misreads.

The platform already names these values. `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` cover the actions, and `AccessibilityEvent.TYPE_VIEW_SCROLLED` covers the event type. `AccessibilityEvent` is already imported, so only `AccessibilityNodeInfo` needs a new import. These are compile-time constants, so they still work as `case` labels in the switch. They also let me drop the number-explaining parts of the comments, while keeping the remarks about direction-gated offering and about passing the current item to both `b()` and `c()`. I'm not renaming the unclear compat methods (`a`, `b`, `i` and so on) here. That is a separate, riskier change, and this one stays purely about literals. The other files in this cleanup follow the same idea, such as using `Toast.LENGTH_SHORT` in place of 0, so this fits.

Behaviour must be identical: the same actions are offered under the same `canPageScroll` conditions, and the same branch handles each action. A test should check three things. Forward and backward actions appear only when a page exists in that direction. Performing each action moves `currentItem` by one, or returns false at the ends. The scrolled event still carries the item count and the current index while other event types don't.